The grid spacing decoration in the business activity package is written against short, unclear names (dz, ek, a, d) instead of RecyclerView's public ItemDecoration API. It should use the public API, so the code is readable and fits wherever a standard decoration is expected.

Today the class extends dz and overrides a(Rect, View, RecyclerView, ek). It gets the item position from parent.d(view). From there it splits spacing by column using position % spanCount. The intent of these names is unclear, and nothing checks that a() is really the offsets callback. I want to extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and get the position from getChildAdapterPosition. With @Override kept, the compiler then confirms the signature matches. The offset arithmetic itself stays as it is, so the layout does not move.

Other code has to change as well. RecyclerPresenterBuilder stores and accepts a dz, so its field and setDecoration need to take RecyclerView.ItemDecoration. Other places that still refer to dz probably need the same treatment. getChildAdapterPosition can return NO_POSITION, which the branch does not guard, and that still needs a look. A test should check that the offsets for each position and spanCount are the same as before.